The error-versus-step plot is wrong for every method except Verlet: it counts only the position error, even though those methods also advance the velocities. Also, a sweep that was stopped, and then finishes after a new sweep has begun, ends that new sweep. Both should behave correctly.

When run() finishes a sweep, it calls scan() and then stop() unconditionally. As the comment says, stop() clears calculatorThread so that the next start() can create a fresh thread. The trouble comes when the user presses STOP and a new start() (from a slider release or a method change) creates a new thread before the old sweep has returned. The old sweep's final stop() then clears the new thread's reference and cuts it short. The fix is to call stop() only when calculatorThread is still the sweep's own thisThread. A sweep that was already stopped then leaves the newer thread alone. Keeping the cleanup in run(), instead of relying on STOP alone, still covers the normal case where a sweep ends by itself.

The second problem is in the plotting branch. It tests mymethod == 7 for Verlet, but both arms call calc_error_v. Every other method, Euler included, therefore plots only the position error. That else arm should call calc_error. Tests should check three things. After a default Euler sweep, totalerror should equal the summed error of all four coordinates, and the last red dot should land where that value puts it. After switching to Verlet, only the two positions should count. After STOP, the sweep label should stop changing.